Several Robolectric test classes each carry their own private copy of the same helper: walk `LightShowManager.INSTANCE.getLights()` and return the LIFX light with a given name, or null. The only difference between the copies is the hard-coded name, "Desk" in the music services test and "Lamp" in the show switch and lights screen tests. This duplication should go away. The tests should share one lookup that takes the light's name. Their behaviour should stay exactly as it is.

Right now `MusicServicesTest` has a private `lifxLight()` that returns the first `LifxLight` named "Desk". `ShowSwitchTest` and `LightsScreenTest` each have a private `bulbLight()` that does the same for "Lamp". The loops are identical: an `instanceof LifxLight` check, a name comparison, and null when nothing matches. The tests already share `NewProcess` for `await` and `home`, so that static test utility is the natural home for one parameterised version. I'll add `lifxLight(String name)` there, importing `Light` and `LifxLight`, and keep the same null-on-miss contract. Callers can then keep polling it inside `await(() -> lifxLight(...) != null, timeout)`. I'll call `name.equals(light.name)` on the argument, which is never null, so a light with a null name still just doesn't match, the same as the old `"Desk".equals(...)` form.

In each of the three classes I'll delete the private helper and static-import the shared one. I'll also drop `Light`, and `LifxLight` where nothing else uses it. `LightsScreenTest` still refers to `LifxLight` elsewhere, so it keeps that import. Every call site passes the name its old helper had hard-coded, and the await timeouts stay as they are. This is a pure refactor, so there is no new test. The existing tests still finding their bulb and passing is what confirms it.